In readScheduleFile, the name of the read buffer, temp, says nothing about what it holds. It makes the capped read loop harder to follow than it should be. Give it a name that says it holds one chunk of the file. Behaviour must stay exactly the same.

readScheduleFile opens the URI through the content resolver and reads it in 8 KB pieces into a ByteArrayOutputStream. Before each write it checks whether the accumulated size plus this read would pass 8,000,000 bytes, and if so it throws "文件超过8MB". At the end it hands the bytes to ScheduleFileReader.read. The per-read array is called temp. That name hides that it is the unit the cap check reasons about. The comment there talks about "an 8192-byte read", which matches a chunk better. A related cleanup elsewhere renames user to userId in ScheduleChangedJob, which follows the same push toward clearer names.

I only rename the local from temp to chunk at all three uses: the declaration, input.read, and buffer.write. The size, the check ordering, the messages and the null-stream fallback stay exactly as they are. A rename of a local cannot change behaviour. The cap behaviour still needs to hold: a file at the limit is accepted, and one byte over throws.